HomeFragment has naming that misleads readers. The public method that applies a Project to the screen is named with a leading capital, LoadProject, which breaks Java method conventions and reads like a type name. In createJsonFile, a local named `filename` sits right next to the loop variable `fileName`, differing only by case, so it is easy to mix them up. In the loop that fills entityList, the local holding each entry's resource reference is named `json`, which doesn't say what it holds. Behaviour should stay exactly the same; only the names should become clearer.

Today the method that takes a Project and repopulates the sections is declared as LoadProject. It has two callers in this class, the onItemClick listener and the @Subscribe handleRequest method. A comment in the lvEntity setup also refers to "LoadProject" as the place where the sizing rule comes from. I want lower camel case, loadProject, so it reads as a method. That means updating both call sites and that comment together.

The method is public, so something outside this fragment could be calling LoadProject directly. The event-bus path goes through handleRequest, which keeps its name, so it is unaffected. Before renaming I still need to search the project for other callers of LoadProject. If any exist, they must change at the same time or the build breaks.

In createJsonFile, the outer loop declares `filename`, and the inner loop over directory entries uses `fileName`. The outer variable holds the name of the directory entry whose capitalizeWords form equals the item's getFileName(). I'll call it matchedFileName, because that is exactly what it holds. It is used in the evocation_illager log check and in the Utils.createJsonFile call, and both need renaming. If no entry matches, matchedFileName stays null, and the equals call throws just as it does today. This is a rename only, so I'm not changing that behaviour here.

In the loop that fills entityList, `json` comes from data.get(i).getRes() and is passed to loadObject. Naming it `file` fits the idea that getRes returns a resource or file reference rather than raw JSON text. I should check what loadObject does with its argument, to confirm that name is accurate. That variable is local, so nothing else is affected.

Nothing here changes logic, so no new test is strictly needed. The useful checks are that the project compiles with no remaining references to LoadProject, and that picking a project still fills the lists. Generating an addon should still write each entity's JSON under the matched name, for example cave_spider for "Cave Spider".